RsyncService exposes public setters for the rsync path and the rsync options. Nothing in normal use needs them, and they let callers quietly change persisted state one field at a time. These settings should be changed only through the component's state. Tests that rely on the setters need to keep working.

RsyncService is a PersistentStateComponent whose getters read from myState. It also has setRsyncPath and setOptions, which write straight into myState.rsyncPath and myState.options. I am dropping both setters so the state is changed in one place, the state-loading path. RsyncTest is the caller that matters here. One test points the path at "/no/such/rsync" to drive the status to NOT_INSTALLED_OR_CONFIGURED. Another sets the options to "-az" to check the troubleshooting report.

Instead of keeping a setter for tests only, I have the tests build a fresh RsyncService.RsyncState with just the one field set and pass it to loadState. This does reset every other field to the RsyncState defaults. The report test still expects "rsync" for the executable path and "ssh" for the shell path, which are probably those defaults, so I should check that. Any other callers of the removed setters in the project still need a search and the same treatment. The tests should keep asserting the status change and the exact report text.